Several UI tests fetch a list row right after scrolling, and some do it without letting time pass. When a reply swaps in a new adapter, the row is not laid out yet and the test fails or flakes. One test class already handles this correctly in a private helper. Every test that taps a row should wait reliably in the same way.

The cumulative item details test has a private `row(RecyclerView, int)` helper. It scrolls to the position, then polls with `waitFor`, idling the main looper for 100 ms on each check, until `findViewHolderForAdapterPosition` returns a holder. Other tests do this part of the job less well. ContestListActivityKtTest polls without advancing the looper, BuyCoinActivityTest calls `waitFor(() -> true)`, and PrivateContestJoinDialogTest does not poll at all. A row behind a freshly set adapter exists only after the next frame, so those tests probably depend on timing.

I am moving the helper into AppTestCase as a protected static method, with the needed RecyclerView and Duration imports, and deleting the private copy. Its callers in that class keep working through inheritance. I am not patching each test's own wait, because one shared version removes the duplication. The tests that need to get past a double-tap guard still idle one second after fetching the row. The row view stays valid across that idle, so they only look up the child view afterwards. Each affected test should now find its row and tap it every time.